The pin-change branch in ServiceBridge launches its SyncTaskCoroutine through a `Contexts.io` holder instead of the standard kotlinx coroutines IO dispatcher. Related files are moving to the real coroutine types, and this launch should do the same, using the library's IO dispatcher with the same scope and behaviour.

Right now the pin branch takes the service scope from AnnotationUtils.scopeOf, then calls Coroutines.launch with Contexts.io as the context, a null start argument, a new SyncTaskCoroutine carrying account, service, id, remoteId and pinned, and the mask 2. SyncTaskCoroutine is becoming a real SuspendLambda that takes a Continuation, so its launch context should also be the library dispatcher. Other call sites already pass Dispatchers.getIO(), and this file imports Dispatchers, since it calls Dispatchers.getDefault() just above. I'll switch the argument to Dispatchers.getIO() and leave the scope, the arguments and the early return alone. I'll also change the comment so it names Dispatchers.IO.

I don't touch the unused local `dispatcher`. Coroutines.launch probably maps onto the standard launch with its defaults mask, but I still need to check that its context parameter accepts a CoroutineContext. I should also look at whether anything else still refers to Contexts.io. A test should confirm that a pin change dispatches on the IO pool inside the service scope and performs no local edit or persist.